Every screen that drives a CircularProgressButton uses bare numbers for its states: 0 for idle, 50 for the indeterminate spinner, 100 for success and -1 for error. These values are repeated across the login, sign-up, email verification, photo verification, password change and like-all dialog flows. They read as magic numbers, and they drift apart easily. The states should be named in one place so that each call site says which state it means.

Today each click handler casts the view to CircularProgressButton and calls setProgress(0). It then turns on indeterminate mode and calls setProgress(50) to start the spinner. In the callback it sets 100 on success or -1 on failure. In this fragment, the verifyEmailByCode callback sets -1 in three places: when userid is the literal string "null", when it is empty, and when the request fails. Only an inline comment explains what the numbers mean, and similar comments are repeated in most of the other files. If the meaning lives only in the literals, one mistyped value silently leaves the button in the wrong visual state.

I am adding named constants on CircularProgressButton itself, one for each of the four states. Each literal at every call site becomes the matching constant. Keeping the constants on the button class, rather than in a shared app constants holder, keeps the state values next to the code that reads them. The constants must equal the current literals exactly, so behaviour does not change. The idle-then-indeterminate ordering stays as it is, and the comments describing it stay too. The button class needs the constants defined, and its internal checks probably should use them as well; that still needs a look. A test only needs to pin down that each constant has its old numeric value, which checks that the visual states are unchanged.